After running "/simplebroadcaster reload", the plugin still broadcasts the old messages and answers the bare command with the old usage text. New config.yml and messages.yml contents should take effect straight away, without a server restart.

Broadcaster takes cfg from configManager.getConfig() once, when it is constructed. SimpleBroadcaster_cmd does the same with cfg and msgs. A reload gives ConfigManager new FileConfiguration objects and does not change the old ones, so these fields keep pointing at stale data. The command already re-reads main.PREFIX on every call for the same reason, but it does not re-read the configs. My fix is to re-fetch cfg at the start of Broadcaster.run(), and cfg and msgs at the start of onCommand. That follows the existing prefix pattern. Rebuilding the Broadcaster task on reload would also work, but it means touching scheduling, and it would still leave the command stale. The field comments need updating so they no longer describe the fields as fixed.

The test starts the plugin, rewrites both files with a new prefix, an interval of 1, a single new message and a new usage text, then runs reload. It should pin down two things. The next 100 ticks broadcast "[Alice] New". The bare command answers with the new prefix and usage, ">Use it".